Two problems in the storage helper. First, writeRecord returns null, which means success, when the record store cannot be opened, so callers think the data was saved. That case should come back as an error message. Second, readStream reads only once. A stream that reports fewer bytes than it holds, or has no known length, comes back truncated or as nothing. It should read the whole stream to its end.

In writeRecord the error message is set only inside the catch block. When RmsHelper.open returns null, the code skips the write and falls through with errMsg still null. That null is what means success, and the old comment even admits the open failure is not reported. The minimal fix is an else on that open check that sets a message naming the store. The thrown-exception path stays as it is. The comment above the return then needs trimming so it only claims that null means success.

readStream sizes one buffer from is.available(), or from streamLength when nothing is available, and calls is.read once. That breaks in several cases. available() is only a hint, so a stream with 1 byte at hand but 3000 in total returns 1 byte. A single read may fill less than the buffer. With no bytes available and a streamLength of 0 there is no buffer at all. I'll keep the sizing only as the chunk size, falling back to 1024 when streamLength isn't positive. Then I'll loop read until -1 into a ByteArrayOutputStream and return its bytes, or null if nothing arrived, which keeps the old "no data" result. Tests should cover an unknown-length stream (available 0, length -1) and the 3000-byte stream reporting available 1, checking that its last byte is read.